When a payment cannot go ahead in this Downjoy channel adapter, the game never hears back. This happens when order creation returns a non-"0" code, when the order reply lacks its data, when payment is disabled for the account, or when anything throws along the way. The user sees a toast at most, and the caller's pay callback never fires, so the game can hang waiting. Every such path should report a failed payment. Separately, submitting role data with no server ID and a null server name crashes. It should still submit, with a usable server ID.

In `pay`, the adapter asks the backend to create an order and only calls `downjoy.openPaymentDialog` when the reply's code is "0". The other outcomes are dead ends. A non-"0" code shows "创建订单失败,请重新下单" and stops. A missing `data` object makes `optJSONObject("data")` return null, and the resulting exception is only printed. The "当前已经禁止支付,请联系客服" branch shows a toast and stops, and the outer catch also just prints. None of these reach `_65SDK.getInstance().onPayResult`, so the game's pay listener is never told the attempt ended. I'll make each of these four spots report a failure through `onPayResult` with code 11 and "sdk pay failed". I report at the point of failure rather than wrapping the whole flow, because the success path hands off to the Downjoy dialog, which probably reports its own result. I'll also correct the comment that says a missing `data` leaves `onPayResult` uncalled.

In `submitExtraData`, the server ID falls back from the numeric ID to the string ID and then to `mServerName.hashCode()`. A null server name therefore throws a NullPointerException. I'll treat a null name as the empty string, so the fallback ID becomes "0", and note that in the comment. The alternative of skipping the submission would lose role data, which seems worse than a stable placeholder ID.

The tests should pin the exact sequence of callback codes when payment is disabled, not just a count. The sequence should now end with the failure code 11. For role data, a submission with a null server name should produce "submitGameRoleData[0 true 1]" and one more "subRoleMsg" reply than before. I'll keep the non-"0" and missing-`data` branches in mind for further test cases.